Every Robolectric test that talks to the stub shop server repeats the same setup and teardown. It starts a StubServer, publishes its URL through the "stubs.server" system property, and then in @After stops Koin, clears the property and stops the server. Some of these tests also reset the WorkManager delegate, and some forget to. The copies are already drifting apart, and a test that skips a step can leak state into the next one. I want one shared way for a test to get a running stub backend and tear it all down in a single call, so that every test cleans up the same way.

In NotificationWorkerTest the field initializer starts a StubServer, writes its url into the "stubs.server" system property, and keeps the server in a field. The @After method calls stopKoin, clears the property and stops the server. The test body reaches the server directly twice. Once is to take the first catalogue product's ean for addToBasket2. The other is to read the private "users" map by reflection so it can find the placed order. SmsLoginTest, OpenStoryTest and StorytellerInitializeTest carry the same block. They also call WorkManagerImpl.setDelegate(null), because Koin and the WorkManager it starts have to be torn down together. NotificationWorkerTest and ProfileScreenTest leave that step out. The copies have already diverged, and that is the real problem.

I'll move all of this into a testing.StubBackend helper that sits next to ManifestProvidersTestRunner and composeHost. Constructing it starts the server and sets the property. Its stop() does the whole teardown and is the same for every test, so it has to include the WorkManager reset even where a test never touched WorkManager. It also has to stop Koin safely. This test builds a standalone koinApplication and also imports startKoin. So stopping Koin has to stay harmless whether or not a global context exists. I also want the cleanup to run in a fixed order: Koin first, then the property, then the server. That way nothing still bound to the old URL outlives the server.

I'll expose the server itself as backend.server and not add convenience methods. The tests really do need the raw StubServer. SmsLoginTest calls userOf, and this test reflects on StubServer's "users" field. So the reflective get now targets backend.server, and StubServer::class stays the declared type. That means the stubs.server.StubServer import stays in this file, and only the stopKoin import goes. In files where the server is never named, the StubServer import can go.

Each test keeps @After as a one-liner, stop() = backend.stop(), so the behaviour is easy to see where it's used. A JUnit rule would also work, but it would fight with the RuleChain that composeHost already builds. After the change, every migrated test should pass on its own and when run in sequence in one JVM. A leftover Koin context or WorkManager delegate would show up as a failed second start in a later test. I should also look over the comments where a blanket rename of "server" produced wording like "the backend.server".